The test helper that collects visible strings from a view tree skips text drawn by QMUI's QQ-face views. These views, such as some title bars, are not TextViews, so assertions like "the browser screen shows the title" cannot see that text. Tests should find it.

The `texts(view)` helper in `AppTest` walks the hierarchy. It returns `view.text` for any `TextView`, recurses into `ViewGroup` children, and gives an empty list for everything else. A `QMUIQQFaceView` renders its own text but is probably not a `TextView`, so it falls into the else branch. A title rendered through it is then invisible to checks like `texts(browser.window.decorView).contains("用户协议")`.

The smallest fix is another `when` branch that reads the face view's `text`. I place it before the `ViewGroup` branch so the type is matched before recursion decides anything. Converting text with `toString()` mirrors the `TextView` branch. The `StartApp` dump helper has the same gap, so it gets a matching branch. That one uses `?.` and drops blank text, as its `TextView` handling already does. The browser test should confirm the title string now appears in the collected texts.